On the maximum-records screen, the toolbar filter icon's badge has no item count to show, so the user can't tell whether a filter is active. The badge there should show how many filter settings differ from the defaults, so an active filter is visible at a glance.

Today FilterImageView only knows setFilterSize, which stores a number, invalidates, and onDraw draws a badge unless that number is 0. Other screens feed it the count of items the filter lets through. The maximum-records screen has no such count, so it needs a different source for the number. The simplest meaningful one is how many fields of the current FilterModel differ from a freshly constructed FilterModel(). I'm comparing isFavorite, typeBattles, numberBattles, numberPersonalRating and shipsTopType one by one against the defaults and counting the mismatches. I'm not comparing whole objects, because equality would only say yes or no, not how many.

The count then goes through setFilterSize so the existing drawing and zero-hides-badge rule keep working. When nothing is changed the badge vanishes. If FilterModel gains fields later, this list must be extended by hand, which probably deserves a note. The max-records screen's toolbar code still has to call the new method whenever the filter changes. A test should check that the default model gives 0 and that each changed field adds exactly one.